The text-unit and state helpers go by single-letter names: A and z build sp values, L packs a value with its unit, and J makes a mutable state. Call sites that read TextUnitHelpers.J(null) or A(14) are hard to follow. The helpers should carry descriptive names so screens and composables read naturally, with behaviour unchanged.

Today L packs a unit tag into the high bits and the float's raw bits into the low 32. A(int) and z(double) both call L with SP, and J wraps a value in a new MutableState. The logic is fine. Only the names are the problem, and the doc comment describes them by letter. I'll rename L to TextUnit, J to mutableStateOf, and fold A and z into one overloaded sp. The int and double parameter types don't collide, so overloading is safe. A call like sp(14) still resolves to the int version and sp(14.5) to the double one, as a float argument would. I'm keeping value and SP as they are, and the doc comment gets updated to match.

Every caller has to move with this, for example ReaderContentLambda's remembered states, which become mutableStateOf. The same renaming runs through the sibling helpers: ColorAndFlowHelpers.Color, collectAsState, Text, columnMeasurePolicy and others. I still need to search for leftover references to A, z, L and J. A test should check that sp(14) and sp(14.0) give the same long, and that value(sp(x)) returns x.